The coroutine plumbing uses its own continuation types (CoroutineContinuation, Continuation2, and unclear short names like c_2, d_2, e_2) instead of the standard Kotlin JVM coroutine types. Interceptors and generated continuation classes should work with the standard types so they interoperate and are readable.

Right now ContinuationInterceptor.interceptContinuation takes a coroutines.internal.CoroutineContinuation and returns an InterceptedContinuation. The state-machine classes such as RealRequestContinuation, RequestSuspendContinuation and VideoListHandleDataContinuation extend the project's own base classes. They take a Continuation2, or the unclear d_2, in their constructors and carry a home-grown DebugMetadata annotation, or e_2. Several parallel names stand for one concept, and none of them is the standard kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl. So these classes cannot line up with the runtime's own types.

I am moving everything to the standard types rather than adding adapters, because adapters would keep two hierarchies alive. In this interface only the import and the parameter type of interceptContinuation change. The return type InterceptedContinuation and the initialValue/computeInitialValue pieces stay as they are. Every implementer of interceptContinuation, and every caller that passes a continuation to it, probably needs updating too, so I still have to search for them. The old coroutines.internal classes may then be unused. A compile across the project is the main check. A test should show that a ContinuationImpl subclass like RealRequestContinuation can be passed to an interceptor and resumes with its label and result intact.